The CRM screens and presenters each hardcode a server base URL when building their Retrofit client, and the scheme is inconsistent (some http, some https, one a different host). The base URL should be resolvable through one shared place so it can be pointed at another server without editing every call site.

Today `getDynamicInfo` in `CrmCreateClientReportP` builds its Retrofit instance with a literal base URL passed straight to `XApi.getInstance().getRetrofit(..., true)`. The same pattern repeats across the CRM presenters and in `CrmFilterActivity`. Some use https, others http, and the filter activity uses another host entirely. Switching environments, for testing or for a different deployment, means hunting down every literal.

I will route each literal through a small helper on the existing `Constants` class, `Constants.host(...)`, and keep the current literal as its argument. Each site then keeps its exact present value as a default, while the helper can swap in a configured host. This is safer than replacing everything with one shared constant, because that would quietly change the scheme or host of the sites that differ today. Every file needs the `Constants` import. The edge case is the URL format: `getRetrofit` probably needs a base URL with a trailing slash. A test should check that `host` returns its argument unchanged when no override is set, and that any override still ends in a slash.